The resend-text-input continuation class no longer compiles against the chat code. It still extends the unclear base QG, overrides a method j, and calls resendTextInput on ChatBotHelper. The chat logic now lives in NetworkMonitor, where the text-reply handler is onTextReply. The continuation needs to resume that handler again so a text reply actually gets sent.

Right now ResendTextInputContinuation extends QG. Its chatBot and this$0 fields are typed as ChatBotHelper, and its override j stores the result in input, sets the sign bit of resumeState and re-enters this$0.resendTextInput(null, null, this). The owning class has become NetworkMonitor, and the matching suspend function is onTextReply(message, result). The sibling continuations, MultipleChoiceInputContinuation, MedicineSelectContinuation and ResendPrescriptionContinuation, are moving to NetworkMonitor in the same way, so this class should follow that pattern instead of getting a bridge method on the old helper.

So I plan to extend kotlin's ContinuationImpl, override invokeSuspend in place of j, and retype both fields and the constructor parameter to NetworkMonitor. Dispatch goes to onTextReply, which needs to lose its private modifier so this class can call it. The @DebugMetadata still names ChatBotHelper and resendTextInput, and I'll leave it alone. The sign-bit resume convention stays the same. A test should suspend inside onTextReply, resume it, and check that it picks up at the recorded state and passes the stored result through instead of starting a fresh call.